Several repository classes keep their ErrorHandler in a field named sessionStore and expose it through getSessionStore(). This is easy to confuse with the real SessionStore type, which some of these classes also hold as localStore. The ErrorHandler should be named errorHandler throughout, including its public getter, so readers stop mistaking it for session storage.

In MembershipPinRepositoryImpl the constructor takes an ErrorHandler argument named errorHandler. It stores it in a field called sessionStore and returns it from getSessionStore(). The constructor Javadoc even has to explain that mapping. PatientRepositoryImpl, ReminderRepositoryImpl2, AppointmentRepositoryImpl2 and AuthRepositoryImpl use the same misleading name. In the last two, a genuine SessionStore sits next to it in a field called localStore, which makes the name actively wrong. The fix is a plain rename of the field and getter to errorHandler and getErrorHandler(), done consistently across all of these classes. Renaming only the field and keeping a getSessionStore() alias would leave the confusion in the public surface.

The getter is public, so every caller has to move too. The Kotlin flow helpers read repository.sessionStore as a property, and the PatientRepositoryImpl extension code calls parseError, error and context on it. Comments that describe the old mapping need updating so they don't contradict the code. Any other users of getSessionStore() need a search. Behaviour does not change, so a compile plus the existing failure-mapping tests, such as 504 versus 4xx messages, should be enough.